The devices page (reached through the HOST_DETAILS action) does not render. Its page class has tag helpers but nothing that actually serves a request, so users get no page. It should show the server's details table, the device search box with its search and reset controls, and the time mismatch note. Below those it should show the device that the forwarding action puts in the request (host name, IP and OS), or the "no devices" note when no device is named. Device values must display as literal text, even when they contain HTML characters.

The page class extends HttpJspBase and holds the annotation processor field. It also has a set of private tag helpers such as _jspx_meth_fmt_005fsetBundle_005f0 and the numbered fmt message methods. What it lacks is the service method, the init and destroy hooks, getDependants, and a JspFactory to get a page context from. Without _jspService, nothing ever writes the page, so the devices view is empty. The helpers exist, but no code calls them.

I'll write _jspService the way the sibling pages do. It sets the content type to UTF-8 and gets a page context from JspFactory.getDefaultFactory() with an 8192 buffer and autoflush. It then writes the static markup in document order. At each point where a tag belongs, it calls the matching helper. Those helpers return true when a tag asks to skip the rest of the page, so each call is followed by an immediate return. Otherwise the rest of the page would be written after a skip. The g:data helper goes right after the body opens and probably renders the server's details table. Next come the search form, which submits by GET back to elamain.do with ACTION=HOST_DETAILS, and the hidden time mismatch div with its three messages.

For the device row I'll read the request attributes hostName, hostIP and hostOS directly and print them. I could add another tag for this, but the forwarding action already puts plain values in the request, and a tag would add a layer for no gain. Labels and notes stay on the message helpers rather than being hardcoded, so they still come from the resource bundle. The values go through a small escapeHtml helper. It turns null into an empty string and replaces &, <, > and double quotes, so a host name shows exactly as stored. It replaces & first so the entities it produces are not escaped a second time.

Edge cases. The branch depends only on hostName. When hostName is null, the page prints the greyTxt note through message 62. When hostName is present but hostIP or hostOS is null, those cells come out empty instead of showing "null". For errors, a SkipPageException is ignored. Any other throwable clears the buffer, if there is one, and goes to handlePageException, but only when a page context was obtained. The finally block always releases the page context. The release call can receive null if getPageContext failed; that is the usual JSP pattern, and I'll assume the factory tolerates it.

Other pieces that have to land with this: the imports for IOException, ServletException, the request and response types, JspFactory and SkipPageException. Also _jspInit, which pulls the AnnotationProcessor from the servlet context attribute named after its class, plus an empty _jspDestroy and a getDependants that returns null. I still need to confirm that every helper I call exists in this class with that exact number: message 0, 2, 3, 4, 5, 25, 26, 27 and 62, plus setBundle 0 and data 0. The editAlert page is getting the same kind of service method with its own escapeHtml, so the two should stay consistent.

A test should render the page with hostName, hostIP and hostOS set and check that the hostTable row contains them. It should use a host name containing < and & and check that it comes out as entities. A request without hostName should produce the greyTxt note and no hostTable. A request with hostName but a null hostIP should give an empty cell. It is also worth checking that a helper returning true stops the output at that point, and that the search form and mismatch div appear before the device section.